In the level scene, the hidden-block setup loops over every hidden block and re-checks the same flag on each pass, and a redundant bonus method merely forwards to the bullet counter. Please tidy this up so the intent is clearer, without changing behaviour.

At present the setup code reads `hiddenBlockActive` from the billing preferences and then walks every `HiddenBlockHitHandler` in `hiddenBlocks`, testing the flag inside the loop before calling `block.d(true)`. The flag cannot change during the loop, so I hoist the check outside and only iterate when it is true. When it is false, no block is touched, exactly as before. The only difference is that the list is never traversed in that case. `addBonus(int)` does nothing but call `onBulletFired(count)`, which adds to `bulletCount`, so it is a pure alias.

I am dropping the alias rather than keeping both entry points. Any callers of `addBonus` elsewhere have to be switched to `onBulletFired`, and I still need to search the project for those before this builds. A test should confirm that every hidden block gets `d(true)` when the flag is set and none do otherwise. It should also check that `bulletCount` still accumulates the same way through `onBulletFired`.